The login dialog's code relies on bare integers where Android provides named constants. It centres the window with gravity 17, and the password-eye toggle compares and sets input types 144 and 128. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to break when edited. The numbers should be replaced by the platform's named gravity and input-type values, and the same cleanup should be done in the other account dialogs. The toggle and the layout must behave exactly as they do now.

In `onStart` of `PlatformLoginDialog`, the window size is set from the display width, and then `window.setGravity(17)` is called with a comment saying 17 is `Gravity.CENTER`. `setPasswordEye` checks whether the EditText's input type equals exactly 144. If it does, it sets 128 and the password transformation and shows the "unlook" icon. Any other value, including the layout's initial type, sets 144 and the hide-returns transformation, so the first tap reveals the password. The comments exist only to decode the numbers, and that is the real problem. I will use `Gravity.CENTER`, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, add the two imports, and keep only the part of the comment that explains behaviour.

The equality check against the bare variation must stay exactly as it is. I could mask with `TYPE_MASK_VARIATION` or compare against `TYPE_CLASS_TEXT | ...`, but either would change which input types count as visible. That would change the first-tap behaviour, and this is meant to be a rename only. The constants have the same values the comments gave, so every branch, transformation and icon stays the same.

The same pattern appears in the register, settings-password and forgot-password dialogs, and I will update those too. In the forgot-password dialog the key listener that accepts only ASCII letters and digits stays unchanged. `SubAccountDialog` and `UpdateDialog` call `setStyle(2, ...)`, which I will change to `STYLE_NO_FRAME`. A test should check that repeated taps toggle between the two input types, transformations and icons as before, starting from the layout's initial type, and that the dialog is still centred.